On the commodity detail screen, reopening the buy dialog keeps the size or option picked and the quantity entered last time. A later submit can then use a stale selection the user never made in this dialog. Each opening of the dialog should start fresh.

The method that inflates bottom_buy_layout builds a new Dialog each time, but the fields num and select are fields of CommodityDetailActivity and persist across openings. The size adapter's onItemClickListener sets select to the tapped item's id, and the comment there admits select is never cleared between dialogs. So after one selection, a later dialog submits that old id even if nothing is picked and the new list shows nothing highlighted. num probably carries over the same way.

I'm resetting num to "1" and select to null right when the dialog is built, before any listeners are attached. That is simpler than clearing them in every dismiss or submit path, which could miss cancel by back press. I also need to update the comment so it no longer describes the carry-over. Submit code should be checked to confirm it handles a null select. A test should open the dialog, pick a size, close it, reopen it, and check that the quantity is back to 1 and no selection remains.